The calculator screens look up their result view with a lookup typed as a plain view and then cast it to ResultSimple, which needs an extra view import. This is noisy and inconsistent across activities. The lookup should be a plain typed one, with behaviour unchanged.

In UtilCURB65ScoreActivity's onCreate, result is set with findViewById<View>(R.id.resultSimpleText) as ResultSimple. As far as I can tell, that cast is the only reason android.view.View is imported here. The activity already uses the generic findViewById with the type inferred or given everywhere else, for example findViewById<CustomSwitch> and findViewById<SliderNumber>. The result field is probably declared as ResultSimple, so plain findViewById(R.id.resultSimpleText) can infer the type from the assignment. That lets me drop both the cast and the import. The same pattern appears in the CSF correction, body mass index and body surface area activities, so they get the same cleanup.

This should not change behaviour. result is still assigned before recalcular runs at the end of onCreate. If the id resolved to some other view type, the assignment should still fail with a class cast error, just as the explicit cast would. Before removing the View import I still need to confirm that nothing else in the file uses View. A quick check that each calculator screen opens and shows its result should be enough.